The app's context accessor is being renamed to a descriptive name, and DeviceCompatHelper still calls the old `GlobalApp.c()`. Its night-mode check and the later check that passes the app context to `CommonUtilsWrapper.o` should get the context through the new accessor, so the helper keeps compiling and working alongside the other callers.

Two places in DeviceCompatHelper reach the application context through `GlobalApp.c()`. One is `isNightMode()`, which reads the configuration's `uiMode`, masks it with `UI_MODE_NIGHT_MASK` and compares the result to `UI_MODE_NIGHT_YES`. The other is a method that returns false when `ConfigSystemCommon.d().b()` is false and otherwise returns `CommonUtilsWrapper.o` called on the context. `GlobalApp` now exposes `getContext()` and no longer has `c()`, so these calls stop compiling. `getContext()` returns the stored instance, which is the same application context the helper wanted, so the fix is to call it instead.

I could switch `isNightMode` to `getAppResources()`, but `getContext()` covers both call sites the same way and leaves the configuration read as it is. The odd names `ConfigSystemCommon.d().b()` and `CommonUtilsWrapper.o` are unclear, and I leave them alone. Both calls assume `onCreate` has already set the instance, just as before. Other callers of `c()` still need a check. A test should confirm that `isNightMode` reports night mode only when the night bits say yes.